When a patrol taps a defect classifier, the app does not locate the road at the current position first. Linear defects silently start from whatever road the session last knew, or wait for one. Point defects do nothing at all. Also, every road update extends a tracked linear defect's end, even when the patrol has moved onto a different road.

Tapping a classifier should locate the road, then open the report form, or for a linear defect start tracking it. The end should follow the patrol only while it stays on the same road.

Right now `loadTasks` in PatrolSessionRepository returns at once for point classifiers. For linear ones it waits for the session's road and stores a `DefectTrackingInformation` from that road to itself. Meanwhile `updateRoad` moves `roadTo` of any tracked defect to every new road. It has no check that the road number matches, so a defect can stretch across roads. The repository has no way to locate or to open screens. The map's ReportViewModel does, so I let the map register a suspend starter that `loadTasks` delegates to and awaits. The view model clears it in `onCleared`, but only if it is still its own starter. Without a map, the old linear fallback stays.

`updateRoad` then only stores the road. Extending the end moves into the map's tracking job. That job filters on the start road's number and stops once the tracked classifier or start changes. Tests should pin down three things. `loadTasks` suspends until the starter finishes. The fallback still waits for a road. `updateRoad` no longer touches `defectTrackingInformation`.